The operation-variables wrappers should build against Apollo's own Variables and input-marshaller API alone. Each branch of the argument adapter that picks a writer for the wrapped operation still reads a constant from the app-local marshal Adapter type, which is being retired. Those reads do nothing, yet they keep the old type as a dependency. Writer selection per operation kind must behave exactly as it does today.

In ArgumentsAdapter, the method that builds the writer switches on kind. Cases 0 through 7 each cast source to one operation class, such as CancelStoreOrderMutation, GetPlaceQuery or RemoveUserMutation, and wrap it in a new MultiInputWriter. The default branch casts source to UpdateStoreBucketItemMutation. Every branch first assigns app.marshal.Adapter.MARKER to a local, marker0 through marker8, and never reads it. These reads are dead code, and they are the only link the switch has to the old Adapter type. Sibling classes like VariableMapSource and VariablesAdapter are moving to Apollo's Operation.Variables and InputFieldMarshaller, so this class needs the same cleanup.

OperationVariables2 and MutationVariables keep their local and assign it 0 instead of Adapter.ID. I could mirror that here, but the marker locals carry no value, so keeping them under a new value would just leave noise. I will drop them outright. The casts, the MultiInputWriter wrapping and the fall-through default stay as they are.

Before building, I still need to check two things elsewhere in this class: that the overridden method's name and return type match marshaller() returning InputFieldMarshaller, and that MultiInputWriter implements that interface. The other changed classes suggest both, but this file does not confirm either.

A test should construct the adapter for each kind and check that the writer wraps the matching operation. It should also check that a kind outside 0 to 7 reaches the UpdateStoreBucketItemMutation branch, and that a mismatched source there still fails at the cast.